The debug panel's factory classes expose builder methods with single-letter names such as `a` and `b`. Callers across the debug screens use them, so nobody reading a settings screen can tell what kind of row each call builds. In some factories the same thing is also reachable under a descriptive name, which leaves two ways to do one thing.

I want every debug-panel call site to read clearly and say whether it builds an edit row, a jump row, a change row, a button or a switch. The cryptic duplicates should go away. Behaviour must stay exactly the same: the same rows, with the same settings behind them.

In this settings file, `createEnvironmentItem` and the crash-log item are built through `new DebugModelItemChangeFac().b(...)`. The channel, channel-id, bid-id and uuid rows come from the instance method `new DebugModelItemEditFac().b(...)`. The four jump-style rows (ccg, confCg, conab and confHbAdId) come from the static `DebugModelItemEditFac.a(...)` with a `JumpTestISettingEdit`. Inside `DebugModelItemEditFac`, `a` and `b` each just construct a `DebugModelItemEdit`. The descriptive methods `createJumpItem`, `create(JumpTestISettingEdit)`, `createItem` and `create(ISettingEditAdapter)` already exist there, but they only delegate to `a` or `b`. The meaningful names are therefore thin wrappers around the meaningless ones, and every caller I know of reaches for the meaningless ones.

The need is readability and one obvious entry point per row type. `DebugModelItemChangeFac` has no alias at all: its only builder is the generic `b`. Both problems appear together across the panel. `DebugModelItemButtonFac` is called through `a`, and `DebugModelItemSwitchFac` through `b`.

One option is to keep `a` and `b` as deprecated forwarders and only move the callers. I would rather invert the delegation and delete them. `createJumpItem` and `createItem` take over the bodies that construct `DebugModelItemEdit`. The two `create` overloads delegate to those, so nothing still points at a removed name. In `DebugModelItemChangeFac`, `b` simply becomes `create`, keeping its `<T>` signature. Type inference for the `ISettingChange<String>` and `ISettingChange<Integer>` callers is therefore unchanged.

For the static jump rows I will call `createJumpItem` rather than `create`. `DebugModelItemEditFac` also has an instance `create(ISettingEditAdapter)` overload, so a static call spelled `create` would sit next to an instance method of the same name. That is confusing to read even if it resolves correctly. For the same reason the instance edit rows go through `createItem`, not `create`. `create(ISettingEditAdapter)` now calls `createItem(setting)`, which only compiles if the adapter type is an `ISettingEdit`. It already passed that argument to `b(ISettingEdit)`, so that assumption held before too.

Removing `a` and `b` from `DebugModelItemEditFac` breaks every caller, so all of them move in the same step. In this file that means the channel, ccg, confCg, conab, confHbAdId, channelid, bidId and uuid items. Elsewhere the callers in `SettingsModelFactory` and `DebugCreateRoute` move to `createJumpItem`. The button and switch factories need their definitions renamed to `create` and `createSwitchItem`, and I still need to check whether those names already exist there as aliases. The compiler will catch any missed Java caller. Any string-based lookup or shrinker keep rule naming these methods would not be caught, so that probably deserves a quick search. The encoded titles and byte arrays passed into `StringDecoder.decode` stay untouched.

Since behaviour should not move at all, a clean compile of the whole project is the first check. A small test should pin down that `createItem` and `createJumpItem` each return a `DebugModelItemEdit` bound to the setting passed in. It should check that both `create` overloads produce the same kind of item as their counterparts, and that `DebugModelItemChangeFac.create` returns a `DebugModelItemChange` for the given setting. Opening the debug panel by hand should show the same rows in the same order, with values that still read and write through `SharedPrefs` and `AppSettings` as before.